AlgorithmScene's lookup from a native integer throws IllegalArgumentException whenever the native side sends a value outside 0 to 4, which can crash the caller. An unmatched value should be reported and yield null instead, as in the other native enums, so callers can handle it.

Today swigToEnum loops over swigValues and returns the match. For anything else it builds a message with LogUtils.buildKey and passes it to Intrinsics.throwIllegalArgument, so the trailing return null never runs. The fix is to keep the message but send it to a reporting call that returns. I'll use a_2.k from kotlin.ranges, which the sibling enums (AEPixelFormat, HTTPType, AggregateType and others) are switching to in the same way. Its name is unclear, and I still need to confirm it really returns rather than throws. I prefer this to deleting the call outright because the "No enum … with value …" detail still gets recorded, and every enum keeps the same shape. The comment needs updating to say null is returned.

Values 0 to 4 are unaffected, so AutoCut still maps to 0 and Clip128 to 4. Negative values and anything above 4 now yield null. Code that calls swigToEnum probably assumed a non-null result and still needs a look for null handling. A test should check that 0 and 4 resolve to AutoCut and Clip128, and that -1 and 5 return null without an exception.